The comment edit text provider in the feedback form is written against helper types with unclear names (`b_2`, `d_2`, `a_2`), so it is hard to see that it is a Dagger factory doing a null check. It should use the standard Dagger and javax.inject types, matching the other providers in `feedback.ui`.

Today `CommentEditTextProvider` gets a fresh binding from `bindingProvider` on each `get()` call. It returns `feedbackFormCommentEditText` passed through `d_2.c`, which from its use looks like a non-null check on a provided value. The class implements `b_2<AppCompatEditText>`, and `a_2` is imported for the provider type. None of these names says what it is. The other factories in the package are moving to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I want this file to follow the same scheme instead of keeping local aliases or a wrapper of its own.

I'll swap the imports and call `Preconditions.checkNotNullFromProvides` in place of `d_2.c`. That should keep the behaviour: the edit text comes back unchanged, and a null probably fails fast. One catch is that the class header still says `b_2<AppCompatEditText>`, and the constructor parameter type probably still names `a_2`. Once those imports are gone, both need a look and should move to `Factory` and `Provider`, or the file won't compile. A test should check three things: `get()` returns the binding's edit text, the binding is requested again on every call, and a null edit text fails instead of being returned.